The order total amount row's binding base class is typed to PairTextItem. The row is now backed by OrderTotalAmountItemViewModel, so the generated subclass, which overrides setItem with that type, does not match the base. Retype the base to the view model so the pieces agree again and the module compiles.

PairTextBinding declares a titleView and a descView, plus a public mItem field and an abstract setItem typed to PairTextItem. AmountTitleBinding extends it and is being moved to OrderTotalAmountItemViewModel. It reads getAmount() into the description and getOrderInfo() into the title, and it casts the variable in setVariable to that type. With the base still on PairTextItem, the override no longer matches, and assigning mItem from the subclass fails. I could widen the base to Object or make it generic. But the sibling bases, such as RecyclerBinding3, WebViewBinding and CardBinding5, each bind one concrete item type. So I retype the import, the field and the abstract setter to OrderTotalAmountItemViewModel and update the doc comment.

Nothing else in the class changes. Any other subclass of PairTextBinding, and any caller that passes a PairTextItem, probably needs a look. The null-item path in the subclass still clears both texts. A test should pin that a bound view model shows its order info as the title and its amount as the description. It should also pin that setting null blanks both views.